The three-data collect screen (ThreeDataCollectAct) no longer builds against the current common library. It imports InjectPresenter and PresenterBinding from a package that has moved. It also calls adapter and AmountUtils methods under names the shared code no longer uses. Sibling screens are being moved to the same consolidated API. This screen needs to compile and behave as before: the same selection refresh, the same amount scaling into 万元 at the large-sum threshold, and the same unit label. Otherwise it blocks the whole module's build.

Right now ThreeDataCollectAct pulls InjectPresenter and PresenterBinding from the mvp.inject.annotation package. Other activities and fragments now import them from mvp.presenter.annotation rather than mvp.base or mvp.bind, so the annotations have clearly been consolidated under mvp.presenter.annotation. This file also calls adapter.setDataList and AmountUtils.formatAmountText and formatForDisplay. The other screens converge on formatAmount, so those names look stale as well. I'll repoint the imports and rename the calls rather than add shims in the library. Adding aliases would keep several annotation packages and helper names alive, which is exactly what the cleanup is removing.

The display logic itself must not move. When sum_double is at least 10000000 the amount is divided by 10000 and formatted. Otherwise the raw string goes through formatAmount. The unit label uses the same >= 10000000 test, so the number and its 元/万元 suffix stay in agreement. I still need to confirm that formatAmount has an overload taking a String and one taking a double, since both are called here. I also need to confirm that DataAdapter exposes setData with the same replace-and-notify semantics as setDataList, or the radio-style checked state won't redraw. Whether toDisplayAmount matches the old formatForDisplay output also needs a look.

For checks, I'd pin the boundary: 9,999,999 should show in 元 and 10,000,000 in 万元 with the value scaled. Tapping an item should leave exactly one entry checked and trigger presenter.onApply with agentNo and teamId. The other changed files handle their own migrations.